In the clone wizard's host selection table, a user's checked hosts can come out wrong when more than one person is using the wizard at the same time. Checkboxes are mapped back to host names using whatever host list was drawn most recently by any session. If another user renders the table in between, for example for a different platform or search, my ticks can resolve to their hosts or fail. Each user's selections should always map to the rows that user actually sees, whatever other sessions are doing.

Today the handler's updateSelectedHosts walks the checkbox parameters "hostTable:selected:" + i for the visible page. For each row it asks SearchSelectHostData.getHostFromTable(idx + i) for the host name. That method indexes into m_hostData, a static ArrayList, and the comment on the field already admits it is shared by every session. The render code overwrites the field each time, first with the host query result and then, when the table is sorted, with the sorted copy. So the index a user's page was built against is only good until anyone else renders. After that the lookup returns someone else's host, or goes out of range if their list is shorter.

The fix in the data class keeps the per-render host list in the HttpSession instead of a static. getHostFromTable then needs the session to read it. This handler is the caller I have to update. I will thread httpSess into updateSelectedHosts and pass it through to getHostFromTable. Every handler method that calls updateSelectedHosts already has httpSess in hand, since each one fetches CloneHomeObject.getHandle(httpSess), so only the call sites and the private signature change. Synchronizing around the static would not help, because the problem is that the data belongs to one user's view and not to the whole server. Keying storage by something else would just rebuild what the session already gives us. Other callers of getHostFromTable, if there are any, probably need the same change and still need a look.

One edge case: the lookup now depends on the session having rendered the table first. If the attribute is missing, the lookup will fail. The old code had the same dependency on some render having happened. A test should set up two sessions on different platforms, render both in turn, then tick boxes in the first session. It should check that the first session's selected hosts come from its own platform's list and not from the list rendered last.